The axis-aligned box type we use for hit areas, spawn areas, clip rects and bounds is called DisplayObject2. That name wrongly suggests a scene-graph node and confuses anyone reading hit-testing or layout code. It should carry a name that says it is a plain rectangle, across all callers including Balloon.

In Balloon, hitTest lazily creates a hit area as a DisplayObject2 and then places it at the balloon's world position. The drift update reads the landscape's spawn area into a DisplayObject2 local. Both uses only need x, y, width and height. The type is really a rectangle, and BalloonLandscape, LayoutBox, ForecastPanel and the scene-graph APIs such as setHitArea, getBounds, setClipRect and localToGlobalRect treat it that way too. I am renaming the type to Rectangle rather than adding a wrapper or alias, because keeping two names for one type would keep the confusion alive.

The behaviour must not change. The no-argument and four-float constructors, and setX, setY, getWidth and the other accessors, keep their meaning. Every importer has to switch together, including the Kotlin PumpkinSprite, the horse part and the Robolectric tests. Otherwise the build breaks. The existing ClickHandlerTest and SceneGraphTest should pin down that hit testing and clipped bounds still give the same numbers.